The remote-config readiness step in HomeActivity still depends on a single-purpose fetch-complete listener. We want it to go through one shared, generic readiness listener, so callers don't each need their own one-off completion classes and the codebase has fewer near-duplicate helpers.

Right now, when no pending callbacks are queued, HomeActivity calls fetchAndActivate() on the ConfigClient and attaches a FetchCompleteListener built from remoteConfig and readyTask. That class exists only to bridge this one task completion to readyTask. The same bundle of work also swaps MarkerFactory's dedicated MarkerEntry return type for androidx.core.util.Pair. So the direction is to drop narrow helper types in favour of general ones. I'll use a ReadyListener that takes a type parameter, and give it Boolean here because fetchAndActivate produces a Boolean task. I considered keeping FetchCompleteListener and just renaming it, but that would keep a type tied to one call site.

The import needs to switch to listeners.ReadyListener. The generic listener probably has to keep the current behaviour of signalling readyTask on completion whether the fetch succeeded or failed. The queued-callback branch stays as it is. Any other users of FetchCompleteListener still need a look before I delete it. A test should check that readyTask completes after fetchAndActivate finishes, both when it succeeds and when it fails.